The list adapters still carry leftover boilerplate. Overridden methods use placeholder parameter names such as arg0, arg2, i, view and viewGroup instead of the framework's position, convertView and parent. Every findViewById result is cast explicitly, even though the lookup can already return the field's type. This clutters the row-binding code, triggers redundant-cast lint warnings, and makes the adapters read inconsistently. BargainAdapter and its sibling adapters should be cleaned up the same way, and how rows are inflated, bound and recycled must not change.

In BargainAdapter, getItem and getItemId take an int named arg0, and getView calls its ViewGroup arg2. Both getItem and getItemId ignore the argument, returning null and 0. getView inflates item_bargain when convertView is null. It fills a ViewHolder by calling findViewById and casting each result to TextView, ImageView or FrameLayout, runs AutoUtils.autoSize, and stores the holder in the tag. The casts are noise. findViewById is probably the generic form here, so the compiler infers the type from the ViewHolder field being assigned and the explicit cast adds nothing. That inference depends on the compile SDK the project uses, which I should confirm before dropping casts across the board.

I keep the ViewHolder pattern and the lookup-once-per-inflated-row approach exactly as they are, and only rename parameters and delete casts. I won't introduce a shared base adapter or view-binding helper. That would be a real refactor, not cleanup. Renaming arg2 to parent is safe only if nothing in the method body reads it, and the inflate call passes null as the root, so the name is free to change. Dropping the casts doesn't weaken type checking. The compiler still inserts the checkcast at the assignment, so a layout id bound to the wrong widget type fails the same way it did before.

The same treatment goes to CollectionAdapter, BargainInfoAdapter and WalletAdapter. In WalletAdapter the renames of i and view reach into the body: the bean lookup, the last-row divider check and the return value all have to switch to position and convertView together. There is no new behaviour to test. A check that rows still bind their text and images and recycle correctly is enough.